PlaylistFragment, like several other list fragments, uses short, unclear names: `k()` is called everywhere for the context, and progress dialogs go through `c.d.b.p.p.a(...)`. That makes the fragment hard to read and maintain, and it is out of step with the fragments being cleaned up alongside it. It should use the standard Fragment context accessor and the project's shared progress helper. Behaviour should stay the same.

Right now `onCreateView` calls `k()` to get a context. It uses it for the `LinearLayoutManager`, for the null check before looking up `ConnectivityManager`, for the system-service lookup, and for the `AlertDialog.Builder` wrapper in the offline branch. `k()` probably stands for `getContext()`, but the name says nothing. The loading indicator goes through `p.a(k(), "Loading Playlist...")` when online and `p.a()` when offline. The overloads are told apart only by their arguments, which hides that one shows a dialog and the other dismisses it. I'll switch to `getContext()` and to `common.progress.ProgressHelper.show`/`dismiss`, which the sibling fragments (PdfListFragment, McqPreviousFragment, VideoListFragment) are moving to as well. Keeping all of them on one helper beats a local wrapper.

Behaviour needs to stay the same. The `getContext() != null` guard still makes a missing context count as offline. The offline branch still dismisses any progress dialog before building the "No Internet" alert. The `PlaylistFetcher` post is unchanged. I still need to confirm that `ProgressHelper` really exposes `show(Context, String)` and a no-arg `dismiss()`, and that `PlaylistFetcher` and other callers no longer import `c.d.b.p.p`. A check should confirm that the online path shows the dialog with "Loading Playlist..." and the offline path dismisses it and shows the alert.